WTOrderMarkUtils no longer compiles against CurveGraph. The graph's accessors for the flash order price line model and for its drawing unit were renamed, but this helper still calls the old names. It needs to use the current API so the order-mark drag and release handling builds and behaves as before.

This method reads the flash order price line model from the graph, sets its order price to the cursor price text, and writes the model back so the graph sees the new price before redraw. It then updates the float region, marking only ACTION_UP as final, and asks the unit to draw now. It does this through getFlashOrderModel, setFlashOrderModel and getUnit. CurveGraph now exposes these as getFlashOrderPriceLineModel, setFlashOrderPriceLineModel and getCurveUnit, so the old calls probably no longer resolve.

The fix is a straight rename of the three call sites. The get-modify-set pattern and the ACTION_UP check stay as they are, because the comments explain why they exist. I should search the rest of the project for remaining calls to the old names. A test should drag and then release, and check that the model's order price matches the cursor text and that a redraw is triggered.